The Java enum AnimationMode in app.anim is being renamed to PointerMode, because it holds pointer/arm states like NONE, WAVE, POINT, UP and REACH rather than general animation modes. The Kotlin alias layer that maps the old pet vocabulary onto the sprite classes still refers to AnimationMode, so it will stop compiling. Bring this file in line with the new name. Code that still writes AnimationMode, HoldMode or Direction should keep compiling.

This file is a compatibility layer. It maps older names onto the current sprite classes through typealiases and extension properties. Today HoldMode and Direction are aliases for AnimationMode. PetSprite.direction and PetSprite.holdMode are typed as AnimationMode and both read and write mode. The header comment documents the mapping as "HoldMode/Direction = AnimationMode". Once the enum is renamed to PointerMode, each of those references breaks. The sequence files already write PointerMode.UP, PointerMode.REACH and PointerMode.NONE directly.

Since the file exists to keep old vocabulary working, I'll add AnimationMode itself as a typealias for PointerMode, next to HoldMode and Direction. I won't chase down every remaining AnimationMode user. That alias only works because the enum no longer carries that name. Otherwise it would clash with the class, so I should confirm the old Java file is really gone. I'll retarget the two extension properties to PointerMode, not to the alias, so the file's own code uses the real type. I'll also rewrite the header line to "AnimationMode/HoldMode/Direction = PointerMode". The getters and setters still just forward to mode, so behaviour stays the same. Java callers can't see Kotlin typealiases, so any Java code naming AnimationMode probably needs a look. A compile-level check should pin this down: AnimationMode.UP, HoldMode.NONE and Direction.REACH should all resolve to PointerMode constants, and setting holdMode should change what direction reads back.